When a transfer object is rebuilt from its data form and a date key is missing, the KeyNotFoundException escapes and the whole rebuild fails. This happens for OverDrftRevwDate, OpenEffDate, MaturityDate, IntrstNextPaidDt and IntLastPaidDate. Every non-date property already treats a missing key as "leave the field unset". Dates should work the same way. A payload that leaves out some dates, such as a partial record, should still produce an object with those dates unset. Blank values should still give null dates, and malformed values should still fail as they do now.

In the fromData logic of RTMDetailTO, each non-date field is read inside its own try block that catches KeyNotFoundException and does nothing. The five date fields are read with no such guard. They are OverDrftRevwDate, OpenEffDate, MaturityDate, IntrstNextPaidDt and IntLastPaidDate. For each one, the code calls data.getValue and casts the result to String. If the text is non-null and not blank after trimming, it is parsed with Long.parseLong as epoch milliseconds and stored as a java.util.Date. Otherwise the setter is called with null. Because nothing catches KeyNotFoundException around these reads, a missing date key propagates out of the method. The existing comment says as much: dates are "read outside a try block".

The cause is simply that the date reads were left out of the per-field pattern everyone else follows. The same gap probably exists across the sibling transfer objects. CashFlowEntryTO, NoticeInstructionsTO, SwiftStatementTO, MqExceptionLogTO, MovementTO, SubsidiaryAccountTO and BillingAdviceTO each read their date keys without a guard, so they should get the same treatment for consistency. Other affected files still need a look.

I could wrap the whole date block in one try. But then a missing OverDrftRevwDate would skip the remaining dates, and those dates are not even contiguous with each other. A single try would also reorder the reads relative to the non-date fields. Another option is to check whether the key exists before reading it. That needs an API on the data object I haven't confirmed, and it breaks from the local idiom. The file already uses one try/catch(KeyNotFoundException) per field, so wrapping each date read in its own block is the smallest and most consistent fix. The empty catch matches the style already used, and it leaves the field at its default, which is unset.

I need to get the edge cases exactly right. Only KeyNotFoundException should be swallowed. A NumberFormatException from parseLong must still escape for non-numeric text, and also for text like " 5", where the blank check trims but parseLong receives the untrimmed string. That behaviour is documented in the comment, and I am not changing it here. A present key whose value is null, empty or whitespace-only should still call the setter with null explicitly. A missing key should make no setter call at all. The two cases differ only if the field had some non-null default, so the wording should distinguish them. The comment above OverDrftRevwDate needs rewording so it no longer claims the reads sit outside a try. It should say instead that a missing key leaves the field unset. The "Same decoding" comments on the other four dates can stay as they are.

Scope check: the variable declarations move inside the try blocks. Nothing after each block uses the String or Date locals, so there is no scoping issue.

Tests should build a data object that leaves out each date key in turn and confirm that fromData succeeds and that the date getter returns null. They should confirm that a later present date, such as IntLastPaidDate, is still populated when an earlier one such as OverDrftRevwDate is absent. They should check that "0" decodes to 1 January 1970 00:00:00 UTC and that "86400000" decodes to one day later. A blank value should give null. Non-numeric text and " 5" should still throw NumberFormatException. A round trip through returnAsData should preserve all five dates.